Each feature test package in the social tests has its own helper for opening a bottom-navigation tab of the main screen, such as Savor, Profile or Friends. These are near-duplicates. The polling wait also lives in the screen helper object. Tests should open any tab through one shared helper and use a common wait, so tab-opening logic lives in one place.

Today the tasting tests call openSavorTab. It sits in a helper file in the tasting package. It builds MainActivity with Robolectric and sets selectedItemId on main_bottom_navigation_view to menu_savor. Then it waits until fragment_container holds a TastingFragment. The profile and friends tests call openProfileTab and openFriendsTab, which are probably the same pattern with a different menu id and fragment class. waitUntil is imported from SocialScreens. I want one SocialScreens.openTab that takes the menu item id and the expected fragment class. Each test then names its tab and fragment, for example menu_savor with TastingFragment.

I move waitUntil into a MainLooper object, since looper polling is not about social screens. That means every test swaps its import from SocialScreens.waitUntil to MainLooper.waitUntil. openSavorTab goes away, along with its MainActivity, BottomNavigationView and Robolectric imports. The profile and friends helpers probably go away too. The existing tests still have to pass after the swap, which shows openTab waits for the right fragment before it returns.